In the cart list adapter, the product-entry row binds its product to a local named `product1`. The name says nothing about where the value comes from. That makes the long row-binding code hard to follow, especially near the later image-URL selection. Rename it to something descriptive, with no change in behaviour.

In the product-entry branch of the adapter's view building, I cast the item at the position to a `CartEntry` and take its product into a local called `product1`. I call `populateProductListing` and `populateThumnail` on it, set the title from `getName`, and much further down choose the image URL. That choice is the listing URL first, then the thumbnail if the listing is null, then the bundled no-image picture. The meaning of `product1` is hardest to recover at that distant use. A numbered name also hints there might be a `product2`, and the nearby comment mentions promotion products. I rename it to `entryProduct`, which ties it to `cartEntry`.

This is a pure rename. The calls, their order, and the null and empty checks on `url` all stay as they are. Every use of the local has to change together, including the two in the URL fallback, or the code won't compile. I still need to check that `entryProduct` doesn't shadow another name in that scope. I'd leave the misspelled `populateThumnail` alone, since renaming it would touch the `Product` class. No new test is needed; existing behaviour should stay the same.